The fragment lookup helper on the tab activity base class is called `findFragmentByTag2`. The trailing "2" carries no meaning, and every caller has to remember the odd name. That includes the favorites weather task, the details, planning, tracking and list tab activities, and the tab descriptor code. The helper only returns whatever the support fragment manager finds for a tag, so it should simply be called `findFragmentByTag`. Behaviour must stay the same: the favorites task should still find the "list" and "map" fragments, toggle refresh, add items and update markers exactly as it does today.

Today `FavoritesWeatherTask` looks up its fragments through `this.activity.findFragmentByTag2("list")` and `findFragmentByTag2("map")`. It does this when loading starts, when loading finishes, and in both progress branches. In case 1 it adds items and zooms the map. In case 2 it refreshes a resumed list and updates a marker. The helper lives on `TabsActivity` and just delegates to `getSupportFragmentManager().findFragmentByTag(tag)`. The "2" suffix says nothing about what the method does. It is probably a leftover from avoiding a name clash. It sits alongside other suffixed names like `NetworkUtils.isConnected2` and `loadAdditionalObjects2`, which are being cleaned up in the same pass.

I rename the method on `TabsActivity` to `findFragmentByTag` and update every call site. In this task that means six lookups across `onPreExecute`, `onLoadFinished` and the two progress cases. I considered having callers go through `getSupportFragmentManager()` directly instead. Keeping the helper means fewer touched lines, and it leaves the lookup in one place on the base class. Leaving a deprecated alias with the old name would only keep the confusing name alive, so I drop it.

One thing I need to confirm is that no superclass, such as `ToolbarActivity` or its ancestors, already declares a `findFragmentByTag(String)` with a different return type or visibility. If one did, the new name would clash or turn into an override without my meaning it to. As far as I know the framework activity does not offer such a method, but I still need to check that the rename compiles cleanly. The casts at the call sites stay as they are, and so do the null checks and the `isResumed()` guard, so behaviour does not change. Other callers, such as `DetailsTabActivity`, `TourPlanningTabActivity`, `TrackingTabActivity`, `FragmentTab`, `ContentCollectorActivity`, `DetailListTabActivity` and `PopulateTourTemplateTask`, all need the same update. I should also search for any remaining references to the old name.

For tests, a compile of the whole project is the main guard. Beyond that, a test could attach fragments tagged "list" and "map" to a `TabsActivity` subclass and check that `findFragmentByTag` returns those same instances. It should also check that an unknown tag returns null, so the favorites task's null checks still hold.